The marketing consent component's builder hands back an AnalyticsTracker, a shared class that does not compile, so the marketing consents feature cannot build or run. build() should return a real, working MarketingConsentComponent made from the two values it is given.

Today build() passes marketingConsentDependencies and setAsIdentityDispatchers to a_2.r, then returns new AnalyticsTracker(...) from app.identity2. That class bundles several unrelated behaviours, and it does not compile, so nothing here can build. Repairing AnalyticsTracker would mean untangling all of its other uses. Instead I give the component its own class, MarketingConsentComponentImpl, in the same package. It implements MarketingConsentComponent, wires the HTTP client provider once from the dependencies, and builds a fresh MarketingConsentsService graph on each marketingConsents() call. build() returns that class, the app.identity2 import goes, and the Javadoc names the new type.

The a_2.r calls stay as they are and still run before construction, so a missing field is still handled the same way. The Retrofit factory also needs to take a real Moshi instead of the unclear j0_2 type, so the new class's call types line up. A test should check three things: build() with both values set yields a working component, each marketingConsents() call returns a new instance, and leaving either value unset still fails at build().